A family key listed in the key bag cannot be used to reach its lock today. There is no way to turn its listed values into a KeyBean. Without that, the app cannot connect to that lock and change its open-door password.

KeyBean's cipher, and any primary key built from it, depends on both chipId and lockType. A family key has to land with those two fields right, or it will not match its lock. The key bag lists the key as password, mac, an admin boolean, isFamily, authId, lockCategory, a version byte array, battery life, four strings and a flag. I am adding a constructor that takes exactly that sequence, so callers can pass the listing straight through. It maps authId to chipId, isFamily to the delete flag isDel, and lockCategory to lockType. The boolean becomes isAdmin as 1 or 0. The version, battery and trailing values are dropped because nothing on the lock path reads them.

The boxed Integers can be null. A null isFamily becomes 0 and a null lockCategory becomes -1. A test should pin those two defaults, the admin 1/0 mapping, and that chipId equals authId.

The lock manager reads mac, phone, chipId, isAdmin and lockType from this bean. This constructor does not set phone, so whether connectDoor needs it still needs a look. The fragment's password flow also has to accept a null password.